The music history screen is out of step with the shared helpers the rest of the music and history screens now use. It still imports the old image downloader package and calls parser, playlist-open and image-loading methods that the other screens no longer use. It also reaches into the parent history screen by its concrete type to open and refresh the playlist detail. Please bring it onto the same shared APIs so it builds against the current code. Listing, deleting, opening a playlist and showing cached thumbnails should behave as they do today.

Today the music history fragment calls the parser through type-specific methods. `getCount` reads the total, `requestList` parses the page, and `deleteHistory` checks a delete response. It opens a playlist through `MusicPlaylistFragment.open` with an `OnReadyListener` whose `onReady` builds a `MusicPlaylistFragment` by hand and passes it to `HistoryFragment.addDetailFragment`. After a reload, if a detail view is showing, it calls `HistoryFragment.refreshMusicPlaylist`. Thumbnails go through `com.brilavik.cjenm.net.ImageDownloader.getFile` and an overloaded `ImageLoader.load`. The neighbouring screens have already moved to generic calls. `MusicAllListFragment` and `MusicPlaylistFragment` use `parseResultAsync` or `parseResultListAsync` with a VO class. `HistoryStyleFragment` uses `isSuccess` and `parseTotalCount`. Image code uses `ImageDownloader.getCachedFile` from the scaleup common package and `ImageLoader.loadFile`. The open callback is now `ActionCallback.onComplete`. This fragment is the one left on the old names.

The parser part is mostly renaming, but order matters. The comment says the total is read before the list is parsed, because the scroll listener compares it with the adapter size. So `parseTotalCount` must stay ahead of the list parse. The list parse becomes `parseResultListAsync` with `MusicPlaylistVo.class`. The existing handler already casts the result to `List`, so its body stays as it is. For deletes, `isSuccess` replaces `deleteHistory`. A failure still shows the "삭제 실패했습니다" dialog, and the reload below it still runs either way.

The bigger question is the coupling to the parent. Casting `getParentFragment()` to `HistoryFragment` works only while this fragment sits inside that exact parent. `MusicPlaylistFragment` already drops its own imports of `HistoryFragment`, `HomeFragment` and `MainActivity`, so keeping the cast here would pull the wrong way. To open a playlist I switch to `Navigator.openDetail(hContext, "MUSIC_PLAYLIST", args)`. The TYPE, ID and HISTORY_PATH arguments stay the same, including the `stringOf` conversion that turns a null path into "null". `sendPlaylistLog` still runs after the open. I still need to check that `openDetail` places the fragment in the same detail container the refresh path looks at. For the refresh I could add a method on some shared interface. The lighter option is to look up the fragment in `R.id.detailView` through the parent's child fragment manager and call `onDataLoaded` on it, but only if it is a `MusicPlaylistFragment`. The `instanceof` check covers the case where some other detail is open. A missing parent would throw, and the surrounding `catch (Exception e)` swallows that quietly, just as it does today.

For context I use `hContext` in place of `HistoryMusicFragment.this.context`, both in the open call and in the image code. That is probably the field the rest of this fragment already uses, but I still need to check that it is set before the adapter binds.

The image branch has three cases. If there is a cached file, it loads from `file.getAbsolutePath()` through `loadFile`. If there is no cached file, it loads the URL with a caching `ImageDownloader(hContext, true, fileName)`. When no file name applies, it does a plain URL load. Only the package and method names change here, not which branch is taken.

Tests should check that the total count is set before the first page is appended. They should check that a failed delete shows the dialog and still reloads. Clicking a playlist row should open a detail with TYPE 2, the right ID and the HISTORY_PATH string, and `sendPlaylistLog` should fire. A reload with an open playlist detail should reach `onDataLoaded`, while a reload with some other detail open should do nothing. A cached thumbnail should load from disk rather than the network.